On the cost edit screen, adding a line and then deleting it again leaves an existing record that cannot be completed. Re-binding the rows that remain counts as a user edit. Showing stored money and remark values should not mark the record as edited, so completing works again.

In the cost adapter's binding for the money and remark EditTexts, the code builds a TextWatcher and attaches it before the switch on index calls setText with item.getMoney() or item.getRemark(). The comment says so outright. Each bind therefore fires afterTextChanged with the stored value. Whatever the watcher does on a change probably sets the screen's "edited" flag, so a plain re-bind, such as the one after adding and deleting a row, looks like a user edit. After that, the commit path probably no longer goes on to finish.

The fix is to attach the watcher and set the tag only after setText. Then only real typing reaches it. The earlier watcher is still removed through the tag on the next bind, and the tag must still hold only the watcher because it is cast to TextWatcher. Another option is a "binding in progress" guard inside the watcher, but reordering is simpler. A test should open an existing record, wait past the screen's own one-second clearing of the flag, add a line, delete it, confirm the dialog, commit, and expect the finish request.